On the notification settings screen, tapping the button that opens notification settings wipes the app's stored data and never shows the system notification settings. The button should take the user to the app's notification settings in the system and leave their data alone.

Right now NotificationViewModel gets a StorageApi as `system` and a NotificationChannelManager as `notificationManager`. Its OpenNotificationSettings branch calls `system.clearAll()`, so the button wipes stored data and never opens the settings. The cause is that the view model depends on a storage interface. The dependency that actually opens settings is the device-facing PlatformSystem contract, which has `openAppNotificationSettings()`. The channel list and per-channel settings come from AdCategories. The app module now binds PlatformSystem through SettingsProvider and AdCategories through AdCategoriesFactory. So I retype both constructor parameters and call `openAppNotificationSettings()` in that branch.

The factory resolves both parameters by type with the names `system` and `notificationManager`, so it has to use those names too. Other places in the view model that use these fields probably need a look to check they still compile against the new types. A test should pin down that OpenNotificationSettings calls `openAppNotificationSettings` once and clears nothing.